The shared list of receipt photo paths is called `aaa`, and the helper that picks the upload photo is called `ao()`. Neither name says what it is. Anyone reading the upload code in the insert-task and add-expense screens has to look them up. They should carry descriptive names so the photo-upload flow reads plainly.

In InsertTask, the upload builds a File from `ao()`. That function walks the global `aaa` list in reverse and returns the last path whose file has non-zero length, or "" when none qualifies. `createImageFile` appends every path it creates to `aaa`. On a 201 response the screen clears `aaa` and pops the back stack. The behaviour is fine. Only the names are opaque. I'm renaming them to `photoPaths` and `lastPhotoPath()`, which match their doc comments, rather than adding wrappers or moving the state. This is purely a rename and leaves the logic alone.

Every reference must move together, or the build breaks. That means the declarations next to AddExpense and `createImageFile`, this screen, AddExpenseListContent's upload, AddExpenseCallback's clear, and the imports and calls in ExpensesTest and TasksTest. Any remaining uses elsewhere still need a search. The existing tests already cover the behaviour: reverse order, skipping empty or missing files, and "" when none qualify. They should pass unchanged apart from the new names.